Tapping a book in the horizontal book list should open that book's page through the same link-dispatch route the other list entry points use. That route carries the click's log info and list position. Today the click goes through a different navigation entry, so the tracking context may not reach its proper slots.

Right now the click handler copies the labels and promotion info onto the book and reports click "2". It then calls Navigator.navigate with type "BOOK" and the book id, with component.logInfo in the ninth slot and component.currentPosition last. I want this to go through Navigator.dispatchLinkWithList instead, since that is probably the list-aware dispatcher. Its argument layout differs. The book id stays in the fourth slot and the position stays last. There is one fewer leading null, logInfo moves to the eighth slot, and a new ninth slot gets null. I still need to check what that ninth parameter means and confirm that null is acceptable for a plain book open. A nearby parameter that accepts a String could silently take the wrong value.

Nothing else in the handler should move. The report call still comes first. The picker still scrolls 200 ms later with the raw picker position, not a mapped index. A test should assert that a click dispatches type "BOOK" with the right book id, the component's logInfo and currentPosition. It should also check that the delayed scroll still fires.